Intent extra keys such as the chain-is-EVM flag, the imported wallet, and the search-history result are typed as raw strings wherever results get sent or read. A typo on either side silently drops data. Each key should be defined once and shared by every sender and receiver.

Today PrivateKeyChainSelectClickListener puts the string literal "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" with true on a result intent, then sets RESULT_OK and finishes the picker. SelectNonEvmChainListener does the same with false. The wallet import paths write "PRIVATE_KEY_LOGIN_CHAIN_WALLET", AddWalletFragment reads that same key, and three search-history savers write "SEARCH_HISTORY_RESULT_DATA". Nothing ties a writer's string to its reader's string except matching by hand. I'd rather point everyone at named entries in the existing Constants object in com.zendetor.gui.utils than make local companion constants per class, because the keys cross class boundaries. Local constants would just duplicate the literal again.

The values must stay byte-for-byte identical, so existing readers keep working. This listener only needs the import and the swapped key; the boolean, the setResult call and finish() stay as they are. The reader of the ISEVM extra probably still uses a literal and needs a look. A test should check that both chain listeners return RESULT_OK with the expected true or false under the shared key.